The polling thread behind the module screen never stops. It keeps ticking once a second for as long as the process lives, even after the activity is destroyed, and each recreated activity adds another thread. It should stop once its activity is gone.

There is a second problem. The "did you board?" question is marked as asked as soon as the dialog opens. If sending the user's answer then fails, the server never learns it and the user is never asked again. A failed answer should lead to the question being asked again on the next poll.

Today the constructor starts `threadActualizaciones`, before onCreate, and its run() loops on `while (true)` with a one-second sleep. Nothing ends the loop, so the thread outlives the activity. Because every new activity instance starts its own thread, these loops pile up. An activity instance is never brought back after destruction, so there is nothing to restart. I can make the loop condition `!isDestroyed()` and need no onDestroy hook or shared thread field, unlike the volatile-thread approach needed in the map fragment, where the instance can be created again. Before onCreate, isDestroyed() is false, so the early start still works. Since the check sits at the top of the loop, one more tick can run after destruction: the sleep finishes and the body runs once more. The body should probably tolerate that.

For boarding, the code sets `AppConexion.NOTIFICAR_INICIO_VIAJE = true` when taxiDialog is shown. AsyncAbordar's onFailure is empty and onPostExecute does nothing. My plan is that onFailure sets `respuesta` to -5 and onPostExecute clears the flag whenever `respuesta` is not 0. A few things still need a look. The success path must leave `respuesta` at 0, since the response there is only printed. The exception catch branch does not set `respuesta`, so a thrown exception would not clear the flag. Most importantly, the HTTP client must run its callback synchronously inside doInBackground. If the callback arrives after onPostExecute, clearing the flag there misses the failure.

A test should check three things. A failed boarding request leaves the flag false, and the dialog comes back on the next poll. A successful request keeps the flag true. After the activity is destroyed, the polling thread ends within about one tick.